The WAN info screen only shows PPPoE status for the first PPPoE link. If a WAN entry has no IP model, every entry after it is ignored. Leaving the screen while a status request is still outstanding can also leave the background walk spinning forever. Every non-bridge PPPoE link should get its status shown, entries without an IP model should be skipped on their own, and closing the screen should stop the background work.

Today the background loop walks getConnectWanInfos(). For each PPPoE entry whose real route model is not "Bridge", it stores the entry in tmpConnectWaninfo, sends a GetPPPoeStatusSignal, and busy-waits on isWait until the reply clears it. Nothing sets isWait back to true. After the first reply, every later PPPoE link sends its request and moves on without waiting, so the single tmpConnectWaninfo slot is probably overwritten before its reply comes back. An empty IP model also does a plain return, which ends the whole walk instead of just skipping that entry. close() only removes the handler callbacks and unregisters the handler. A spin whose reply never arrives therefore keeps burning a thread with no way out.

I'll set isWait to true right before each request and change the empty-model return into a continue. I'll add a volatile closed flag that close() sets. The spin exits on it, and the loop checks it before each entry. I'm keeping the busy-wait instead of moving to a latch or callback chain, because the reply handling lives elsewhere and only clears isWait. I need to check that the reply path really does clear isWait for every reply, including error replies. Otherwise one missing reply stalls the walk until close. Tests should cover several PPPoE links each being waited on in turn, an empty-model entry in the middle that no longer cuts off the entries after it, and close() ending a spin that has no reply.